The firmware-check activity is hard to read because several local names do not say what they hold. The folder parsed from the firmware string is spelled "foloder". The boolean read from `isExtDialUpgrade()` is called `wristbandVersion`. The download progress value in the handler is just `arg`. A comment about the EventBus registration guard refers to a "j(this)" check that does not exist. I want these names and that comment to describe what the code actually does, so the next person working on the dial/firmware upgrade flow does not have to puzzle it out. Behaviour must stay exactly the same.

In the background runnable that checks the firmware version, `firmware` is split on "_" into a version and a folder. The folder goes into a local called `foloder`, which starts out as "". It is later compared with `dialInfo`, built as "U" + uiNum + "-" + uiSerial. Further down, `config.getWristbandVersion().isExtDialUpgrade()` is stored in `wristbandVersion`. That name suggests a version object, but it is a boolean that decides between sending message 17 (the "latest version" dialog) and going on to the connected-device path. In the handler's case 19, `msg.obj` is cast to int and kept in `arg`. It is a download percentage, with negative values meaning failure and 101 meaning finished. The comment above the EventBus registration mentions a "j(this)" check, which is unclear, when the real guard is `EventBus.getDefault().isRegistered(this)`.

The fix is purely cosmetic. I'll rename `foloder` to `folder`, `wristbandVersion` to `extDialUpgrade` to match the getter it mirrors, and `arg` to `percent`. The comment should name the `isRegistered` check instead. I considered a more structural cleanup, such as pulling the progress sentinels (-1, 101) into named constants or splitting `firmware` only once. I'm holding off on that, because the task is readability without behaviour risk, and the surrounding comments already document the sentinels. Renaming locals is self-contained and can't affect callers.

I have to catch every use of each local. `folder` is declared, assigned in the "_" branch, and read in the `equals(dialInfo)` comparison. `extDialUpgrade` is used only in the following `if`. `percent` appears in the `< 0` check, the `!= 101` check, and the `setProgressPercent(String.valueOf(...))` call. Any use I miss is a compile error, not a silent bug, so the build itself confirms completeness. The branch for a string without "_" still leaves `folder` as "", which never equals `dialInfo`, so the "always latest" outcome the comment describes is unchanged. The integer version comparison also stays untouched.

No test needs to change for the behaviour. Still, a test of this flow should confirm that three cases produce the same messages as before. A "105_U01-02" string against a matching dialInfo should still compare versions as integers. A string without "_" should still report latest. Progress values of -1, 0..100 and 101 should still give the error text, the percent text and the success path.